The traffic repository's contract doesn't match how it is used. Station timetables can't be requested without a filter location code, and train timetables can't be requested without a departure time. The cancelled-alerts lookup accepts a null lookup that has nothing meaningful to report. The signatures and docs should describe real usage.

Today `observeStationTimetable` requires a non-null `filterLocationCode` and `observeTrainTimetable` a non-null `departureDateTime`, so a caller with no filter or no known departure has to invent one. The reverse holds for `observeActualTrainTimetableForCancelledAlerts`: it takes a nullable `TimetableStationLookup`, and its doc promises results even for null. Yet the implementation reads `stationLookup.departureStationId` and `departureDateTime` and copies the lookup into the result. Null there has no sensible meaning, so I make the lookup non-null and make the doc say what the method emits: whether the departure and arrival are cancelled.

I could keep the nullable lookup and emit an all-false result for null, but that hides caller mistakes. Widening the two time and filter parameters to nullable is the honest fix. The implementing overrides must then match. The implementation still needs a look at how it handles null filter and departure values, and callers that pass a possibly-null lookup must filter nulls first. Tests should pin down that a null filter and a null departure are accepted, and that the cancelled flags reflect the matched stops.